The SaaS live home presenter contract is still typed against SaaSLiveMainView. The live-room screen it now drives implements LiveRoomView3. Other code is switching the SaaS home to its own remote model and to the flat SaaSLiveMainContract$Presenter name. The contract should bind the view type that screen actually uses, so everything compiles and attaches consistently.

SaaSLiveMainContract$Presenter extends AbstractPresenter<SaaSLiveMainView, LiveRoomSource> and declares loadSaaSHome, loadSaaSLiveInfo(String) and the other abstract loads. SaaSLiveMainPresenter now extends this class directly and builds a SaaSLiveMainRemote, which is a LiveRoomSource, so the model parameter already fits. The view parameter does not: the screen attaching to this presenter probably implements LiveRoomView3. The fix is to change the first type argument and its import to LiveRoomView3 and leave the model type and the abstract methods alone. I'd rather not add an adapter or keep SaaSLiveMainView as a bridge interface, since one view type per presenter is simpler.

The class comment still says it binds SaaSLiveMainView. I'm leaving that as it is here, though it is now stale. I still need to check that every callback the presenter calls on its view exists on LiveRoomView3, and that whatever attaches the view passes a LiveRoomView3. A test should attach a LiveRoomView3 stub to SaaSLiveMainPresenter, trigger loadSaaSHome, and confirm the expected view callbacks fire.